The period list's item classes carry misleading constructor names. In AlternatePeriodItem, the start date is spelled "startinDate", and the repeat count is called "position", which reads like an adapter index. The same misspelling appears in CustomPeriodHeader. Rename these so the code says what it holds, with rendering left exactly as it is.

Today AlternatePeriodItem takes a start date named startinDate and an Int named position. It formats the dates in the short format and puts that Int into either the alternate_mode_month or the alternate_mode_week string, depending on whether enumAlternateType is RepeatPeriod.MONTH. The caller in the weekly schedule fragment passes planningAlternateViewModel.periodicity for that Int. So "position" is simply a wrong name: it is the periodicity, and it can be mistaken for the bind position. I rename it to periodicity and fix startinDate to startingDate. The same spelling fix goes into CustomPeriodHeader. Nearby loose names get the same treatment: periodIndex becomes dayOfWeek in ScheduleDelegate, and there are tidier local names in the fragments.

This is purely a rename. I keep the MONTH-versus-else branch, the null-context behaviour and the argument order as they are, so callers that pass arguments by position need no edits. Any caller using named arguments would break, so I'll search for startinDate and position usages. No behaviour changes, so the existing tests should pass as is. At most, a test should check that the periodicity value shows up in the rendered month or week text.